The recycler delegates are split across two adapter-delegate interfaces. ApartmentPriceAdapterDelegate and its peers still implement ItemAdapterDelegate, and each supplies its view type differently (layoutId(), a viewType property or a layoutId property). Every delegate should use the single common delegate interface and expose its view type the same way.

ApartmentPriceAdapterDelegate implements ItemAdapterDelegate today and reports its view type through a layoutId() override. That override returns the layout it inflates in createViewHolder, adapter_delegate_new_building_apartment_price. Other delegates across the modules use a viewType property instead, either assigned directly or with a getter, and FlatsAdapter overrides a layoutId property. Because of this, the adapter cannot treat the delegates uniformly. I am moving all of them to AdapterDelegate with a getViewType() function. In this class that means changing the supertype and renaming the override. The return value stays the same layout id, so the view type does not change.

Other delegates in the same migration need extra care. FlatsAdapter keeps its layoutId as a private property and returns it from getViewType. SearchHeaderAdapterDelegate still inflates using viewType, so it probably needs a look to make sure that reference resolves through the new function. A test should check that each delegate's getViewType equals the layout it inflates, and that these view types are unique among the delegates in one adapter.